Several fields and methods across the game carry misleading names. Player2's vertical position is called screenY, but it is really a world position. Its hp and stat fields are called budget, boundaryLimit and similar. GameCanvas's monster list is called doors. The names should say what the values mean, so that the gameplay code and the Phone test driver read correctly. Behaviour must not change.

The Phone test driver talks to the game through Player2 and GameCanvas fields. It reads p.screenY as the player's height when it checks for being stuck. It compares p.screenY with each monster's groundY to pick a target. It passes p.screenY into floorAt. It iterates game.doors to find that target, even though the list holds Monster objects. Player2 now names the bottom edge of its body box posY, and its doc comments already talk about posY. I probably also need to rename game.doors to game.monsters, since that is what it holds, though GameCanvas is not in front of me and I still need to check it. Once those fields change, Phone has to follow. That means the reset helper that places the player at 250, the stuck-assertion message, the targeting condition, and the floor check ahead of a rightward move.

I am renaming rather than adding aliases because a second name for the same field would keep the confusion alive. The logic stays exactly as it is: the 20 px vertical tolerance, the horizontal window, the 150 ms stillness threshold and the hitWidth + 28 lookahead. The existing play-through test is the check. It should still drive the player through states 5, 13 and 14 without tripping the timeout assertion, and it should still find the same monsters as targets.